In the failure callback of the listening exercise parent fragment, the local variable holding the HTTP failure cause is called `str`. That says nothing about what it holds. It should get a descriptive name so the branch logic for no-network versus no-data states is easier to follow, with no change in behaviour.

Right now `onFailure` stores the result of `HttpApiThrowableExtKt.getHttpApiFailureCause(t)` in `str`. It then compares that against `HttpApiWrongState.INSTANCE.getFAILURE_CAUSE_NO_NET()` and `getFAILURE_CAUSE_NO_INFO()` to choose between `showNoNetwork` and `showNoData` and to set clickability. The comment just above explains why only some states stay clickable. A reader has to look back to the assignment to learn that `str` is the failure cause, and a generic name sits badly next to that explanation. Renaming it to `failureCause` makes each comparison read as what it checks.

This is a pure rename. The comparisons still call `equals` on the constant, so a null cause still falls through to the else branch. Clickability and the displayed states stay as they are, and every use inside the method changes together. The success listener in the study top-level fragment gets the same cleanup, `obj` becoming `result`. No new test is needed. The existing behaviour around the no-net and no-info branches is what should stay pinned.